The balance screen's presenter wrapper still depends on the old mvp packages (BalanceListener and BalanceModelImpl), which are being retired. It needs to work against the consolidated presenter and view packages, as the other screens are moving to. Otherwise it stops compiling once the mvp code goes, and the balance screen breaks.

Right now the wrapper implements BalanceListener, and createPresenter returns a new BalanceModelImpl(this, this). The initializer comment says getPresenter() must already work right after super(callback) returns. So createPresenter probably runs inside the base constructor, and whatever it builds must be fully usable at that point. The replacement is com.hc.shop.presenter.BalancePresenter. It has the same simple name as this class. The view interface com.hc.shop.view.BalanceView also clashes with the imported ui.view.BalanceView. I'll fully qualify both rather than rename anything, which matches what the other wrappers do. That lets the two now-unused mvp imports go.

The new view interface probably names its callbacks differently. I still need to check that showBalances, showEmpty and the other overrides match its methods exactly. I also need to decide where each one forwards on the ui view. showEmpty's forwarding in particular deserves a second look. A test should build the wrapper with a fake BalanceView and confirm that construction doesn't fail. It should also confirm that showBalances passes the same list through, and that the empty path calls the method the ui view expects.